After the settings screen is closed, it keeps refreshing its storage-size readouts in the background. Loading the settings again also starts another refresher without stopping the first. A closed settings screen should stop updating, and reloading should leave a single refresher running.

In loadSettings the activity builds a DelayedTask and schedules it on its own Timer every 500 ms after a 100 ms delay. Nothing ever cancels that timer, so after the activity is destroyed the task keeps firing and rewriting packagesSizeText on a dead screen. Every later call to loadSettings also adds one more repeating task. I fix both problems locally. An onDestroy override cancels the whole timer. A sizeTask field holds the current task, and it is cancelled before a replacement is scheduled. That avoids having to create a new Timer on each load. Cancelling the whole timer in onDestroy is enough because this activity's timer is probably used only for this task, though that is worth a check.

A test should open settings, tick once, and see "Current Installation Packages - 0 Mb". Then it should destroy the activity, write a 1 MB apk into the Packages folder, tick again, and confirm the text has not changed. Separately, the about screen's click listener currently sets SettingsActivity as the class on its shared mailIntent. A web-link click after that would reopen settings, so that branch should use its own Intent instead. The test for that flow should check that a later link click starts an intent with no component and the link as its data.